The logging helper is called `Logger2`, a numbered name that says nothing about what it is, and it is used all through the app. It should carry a clear, project-specific name so call sites read plainly and new code doesn't inherit the vague name.

The `Logger2` class in `unnamed` is referenced from many screens, adapters and text watchers through calls like `log`, `debug`, `info`, `error` and `logError`. In `SuggestSearchList`, only the `beforeTextChanged` and `onTextChanged` callbacks of the search field's watcher use it, plus the import. I am renaming the class to `HumLogger`, which matches the app's Hum naming, instead of wrapping it or leaving an alias. An alias would keep both names alive and the old one would keep spreading. The methods keep their names and arguments, so each call site changes only in the class name.

This has to happen in one sweep. Every importer, across the other files too, needs the new import, or the build breaks. `BaseActivity2` is getting the same treatment alongside, becoming `DialogHostActivity`. This file extends `AppCompatActivity`, so only the logger applies here. Logging output should be unchanged, so a compile check plus a search for any remaining `Logger2` reference is the real test.